Java helpers such as LazyBinderFactory and the retry and refresh click handlers cannot reach the upcoming-subscriptions page's state holder or its shared SubscribeViewModel, because both are private. Expose them the way the sibling in-progress page does, so the shared code can drive that page too.

Today SubscribeUpcomingFragment keeps its state controller as a private lazy delegate built from binding.stateLayout, and its activity-scoped SubscribeViewModel is private as well. LazyBinderFactory now casts to SubscribeUpcomingFragment in kind 8 and reaches it through getBinding(). Other Java helpers probably want the Lazy itself, to check whether it has been built yet, and the view model, to fire refreshEvent. That event becomes a @JvmField for that reason. SubscribeIngFragment gets the same treatment, so I mirror it rather than invent a separate accessor.

I hold the Lazy in a public @JvmField stateView and delegate the private stateController to it. Kotlin code keeps using stateController unchanged, while Java sees a plain field instead of a getter. Dropping private on viewModel exposes it through a getter. Construction stays lazy, so binding is still read only after the view exists. A test should check that stateView.isInitialized() is false before first use, and that stateView and stateController yield the same instance.